The battery sample detail list in the chart formatters labels the current entry with a hard-coded numeric resource ID, not the named string resource the power and voltage entries use. This breaks if resource IDs are regenerated, so it could display the wrong label.

Formatter case 8 turns a nullable BatterySample into a list of label/value pairs. For power and voltage it uses R.string.label_power and R.string.label_voltage. For current it uses the raw integer 2131689853. That literal only holds while the generated R class happens to assign that value. Adding or removing any string resource can shift it, and the current row would then silently show some other string or fail to resolve. Switching to R.string.label_current makes all three entries consistent and keeps the pairing stable across builds.

I still need to check that a label_current string exists in the resources. If it does not, it has to be added before this compiles. The null branch returning an empty list stays as it is, and so do the values and their mA, mV and formatPower formatting. A test should check that case 8 returns R.string.label_current as the first key, next to the current value in mA.